Two loops in CacheManager that walk `cd.parts` still cast each element to `BackgroundPart` explicitly. The casts are noise, and the compiler may flag them as redundant. The loops should read elements directly while culling and drawing behave exactly as before.

In the culling pass, after `cullBottom` and `cullTop` are computed from `CoreConfig.viewport`, each element of `cd.parts` is fetched with `get(j)` and cast to `BackgroundPart`. The later drawing loop does the same before it checks `isCulled` and the base-mode/location condition. The casts are probably left over from when `parts` was a raw or untyped array. If `parts` is now declared as a collection of `BackgroundPart`, `get` already returns that type, so the casts add nothing and only clutter the loops.

I still need to confirm how `parts` is declared in its owning class. Removing the casts only compiles if its element type is `BackgroundPart` or a subtype. If it is not, the explicit cast has to stay. Runtime behaviour does not change, because the cast only narrowed the static type. I am deliberately leaving the odd local name `bacgroundPart` alone to keep this strictly a cast cleanup. No new test is needed. A clean compile and the existing culling behaviour are enough to pin it down.